The added-member screen refers to the photo-album picker and the date picker through short, unclear names such as b_2, a_2, .a(), .c() and .f(). These do not match the public API that the rest of the project is moving to, so the screen is hard to read and will not build alongside the other screens. Choosing a head photo and choosing a join month should keep working exactly as they do today, but through the libraries' normal, readable calls, so the code can be maintained and builds with everything else.

Right now this fragment opens the album picker when either added_head or added_tv is tapped. It uses a chain of one-letter calls and passes the number 967, which looks like a request code. The callback has the shape a(int, ArrayList<AlbumFile>). It takes the first file's path through a(), passes that path to headHelper.upload, and shows it at once with XImageLoader. The join-month picker is held in a field of type b_2. It is built once, through b_2.a_2 with a b_2.b_3 select listener, and set to YEAR_MONTH. It formats the chosen date as yyyy-MM into joinDate and timeText. A dismiss listener calls onPickerDismiss, and f() shows the picker after onPickerShow.

The trouble is that none of these names say what they do, and they do not match the album and pickerview API used elsewhere. The sibling screens (EvaluateActivity, the custom index fragments, HomeWorkReportActivity) are being moved to Album.image, Action, OnDismissListener and the Builder-based pickers at the same time. If this file stays as it is, it will no longer compile against the same library surface.

I map each call to its named form by where it sits in the chain. The calls are Album.image(this), then singleChoice(), columnCount(4) and camera(true). The callback becomes onResult with an Action whose onAction takes only the list, and start() opens the picker. AlbumFile.getPath() replaces a(). The named chain has no request-code step, so 967 goes away. The old callback ignored its int argument anyway, so nothing reads it. For the picker I use TimePickerView.Builder with an OnTimeSelectListener and onTimeSelect. Then come setType(TimePickerView.Type.YEAR_MONTH), build(), setOnDismissListener with the listener.OnDismissListener type, and show(). The field becomes TimePickerView.

I considered wrapping the libraries behind a small helper. I decided against it: the other screens call the library directly, and a thin rename keeps behaviour identical and easy to review. The callback bodies stay the same apart from the path accessor. They still read only the first file. The picker is still built lazily and reused, and onPickerShow still runs before every show, paired with onPickerDismiss on dismiss. I should still check that the single-choice and column settings match what .c() and .b(4) meant. I also need to check that the imports compile with no leftover short names elsewhere in this class.

A test should confirm three things. First, tapping the head image opens a single-choice picker with four columns and a camera entry. Second, the picked path reaches headHelper.upload and the head image. Third, the month picker writes a yyyy-MM string to timeText, is built only once across repeated opens, and triggers onPickerDismiss each time it closes.